Opening an event from the event list passes the event to the details screen through Java serialization, which forces a cast at the call site. Events should be handed over the Android-native way, so this call no longer needs a cast and the transfer is lighter.

Right now `onItemClick` in `FragmentEvent` builds an intent for `EventDetailsActivity`. It puts in the event id, then the `Event` object itself, cast to `Serializable`. That cast is the only thing keeping `java.io.Serializable` imported here. Serialization is reflective and slow on Android, and the cast hides what the extra really is. I'm moving `Event` to `Parcelable`. Once it implements that, `putExtra` resolves to the Parcelable overload directly, so I drop both the cast and the import.

The rest of the work is outside this file. `Event` needs `writeToParcel` and a `CREATOR` that cover every field, including nested models it may hold, such as `Member` lists. Those nested types probably need to be Parcelable too. `EventDetailsActivity` probably reads the extra with `getSerializableExtra`, and that has to become `getParcelableExtra`. I also want to check any other place that puts or reads "Event" the old way. A test should round-trip an `Event` through a `Parcel` and assert that every field, including null ones, comes back equal.